The locale list is read with a loop that stops as soon as `ready()` reports no buffered input. That can cut the list short before the end of the file. The reader is also never closed. The locale list should be read to the end of the file every time, and the file should be released afterwards.

Right now `getLocales` opens a `BufferedReader` from `URLProvider(LOCALES_FILE, LOCALES_DIR)` and loops while `br.ready()` is true, passing each line whole to `new Locale`. `ready()` only says whether a read would not block. It does not mean end of input. On a stream backed by a URL, it can return false while lines remain, so locales get dropped silently. The reader is also never closed, on success or on exception.

I'll switch to the end-of-stream contract and read with `readLine()` until it returns null. I'll wrap the reader in try-with-resources so it closes on every path, including the early `return result`. This matches how `VersionProvider` now closes its stream. The existing catch handling stays as it is.

One edge case: a trailing empty line would still become an empty `Locale`, as before. A test should check that every line of the locales file comes back in order.